The match-confirm flow in MatchModel still reaches the network through ApiClient and reads the current user through UserManager. Elsewhere in the app, view-models and dialogs are moving to a single shared API service and cached user. Until this file follows, match confirmation relies on a separate path to user state and API access, and the two can drift apart. It should use the same sources as its neighbours.

Today MatchModel calls ApiClient.apiService().matchConfirm(selfSex, code, otherSex, sourcePetId) on the IO dispatcher. A failed, non-silent response with a message is toasted. On success it posts "match_success" on FlowBus, takes UserManager.currentUser(), overwrites its matchInfo with the response data, and passes that user to CoinManager.instance().updateUser. The sibling files in the same migration already call DataStore.apiService and read CacheUtils.user for the current user. MatchModel is one of the holdouts. Mixing the two sources risks matchInfo landing on a user object that the rest of the app no longer reads.

The fix is a direct swap. DataStore.apiService.matchConfirm keeps the same arguments, and CacheUtils.user.apply sets matchInfo. The error-policy check, the toast, the FlowBus post and the CoinManager hand-off stay the same. I am not adding a wrapper, since the other files call these directly. I still need to check that CacheUtils.user returns the same live instance that CoinManager and later readers see, and not a copy. Otherwise the matchInfo write would be lost. A test should confirm that after a successful confirm, CacheUtils.user.matchInfo equals the response data, and that CoinManager receives that same object.